Uploads behave badly when more than one work goes through the upload service in one session. A second upload can report progress computed from the previous upload's size. While the "no Wi‑Fi / no network, continue?" prompt is open, an unrelated upload request can wake the upload thread, so sending continues before the user has answered. A work the user left for later cannot be uploaded from the start prompt while the service is still running. A resumed upload that has already sent every byte can also misbehave. Uploads must stay correct and must respect the user's answer.

The service keeps its tasks in a plain HashMap. Several threads touch it: onStartCommand on the main thread, the dialog button handlers that walk every entry to call setUploadNextTime(true), and the manage thread. A plain HashMap gives no guarantee under that kind of concurrent reading and writing, so I want a ConcurrentHashMap. Its iterators are weakly consistent, so the existing loops over the entries can stay as they are.

Pausing is built on SuspendManageThread, which calls a bare wait(), and ResumeManageThread, which calls notify(). Nothing records that a resume happened. A notify that arrives before the wait is lost, a spurious wakeup passes through, and any caller of ResumeManageThread wakes the thread. That caller is probably the code handling a new upload request, which means another order arriving while the mobile-data or no-network dialog is open releases the upload before the user answers. I see two fixes at two levels. The manage thread gets an isResumed flag: SuspendManageThread waits in a loop until the flag is set and then clears it, and ResumeManageThread sets it before notifying. That alone still lets an unrelated resume through, though. So the upload code also clears a UserAnswered flag before posting the dialog message and keeps suspending until it is true, and every OK and Cancel handler on both dialogs sets it before resuming. I prefer this to removing resume calls elsewhere, because the wait then depends on the user's answer and not on who else calls resume. Clearing the flag before sendMessage matters, because the handler could otherwise run and set it before the flag is reset.

When onStartCommand finds a worksn already in tasks, it replaces the incoming task with the stored one and marks it resumed. The stored task keeps whatever upload-next-time value it had. A work left for later has that value set to true, so asking for it again from the start prompt while the service runs would still leave it for later. Before the swap I copy isUploadNextTime from the incoming request onto the stored task, and the rest of the resume setup stays the same.

The upload setup resets StopUpload for each new task but never resets totalSize. A second upload then starts with the previous file's size and shows the wrong percentage. I reset totalSize to null at the start, so it is worked out again for the new file.

In the block reader, the check after in.seek(uploadedSize) uses getFilePointer() <= inFile.length(). When the server reports everything received, the pointer equals the length, there is nothing left to read, and the read loop should not run. A strict < covers that edge. Partial files behave as before.

Tests should pin down two flows. In the first, a second, larger upload loses Wi‑Fi partway, and its progress is strictly between 0 and 100. Then another order is left for later while the mobile-data prompt is open, and after some delay the progress has not moved. Only pressing OK completes the upload, and the stored bytes match the packed file. In the second, a work is left for later, the app is reopened from the launcher with the service alive, the start prompt lists it, and pressing OK uploads it completely. The test fixtures pack works through the zip helper, which also needs a look so that its archives are fully closed and complete.